In the elder's detail screen, tapping the "set phone number" button opens a leftover test page (`Text`) instead of the real screen. It should open the phone-card activation flow, so users can actually set up the elder's device phone number from this button.

Right now the `btn_set_phone_number` case in the activity's click handler builds an Intent to `Text` from the healthhome utils package. That looks like a placeholder class with an unclear name, not a user-facing screen. So the button leads nowhere useful. The proper destination already lives in the relationship module as `ActivationPhoneCardActivity`. I'll point the Intent there and swap the import. Once nothing else refers to `Text`, its import can go.

I'm keeping the same plain `startActivity` call with no extras, matching how `intent2` is launched today. Whether `ActivationPhoneCardActivity` needs the elder's IMEI or user id in the intent still needs a look before I settle on that. It also needs to be declared in the manifest.

A test should click `btn_set_phone_number` and assert that the next started activity's component is `ActivationPhoneCardActivity`. It should also check that the neighbouring cases, like `rl_phone1`, are unaffected.